If the stored status-message history is corrupt, or was written by an older class version, the worker gives up silently on every run. No new entries are ever notified or saved. An unreadable history should be treated like a missing one: start fresh and keep working.

Right now the worker reads the stored StatusFeed through an ObjectInputStream and handles failures in two ways. A missing file sets fileNotFound, so an empty StatusFeed is created. A ClassNotFoundException or IOException only prints the stack trace. That leaves entriesFromStorage null with fileNotFound false, and the method returns early. The old comment says this is deliberate, so that the stored history is not overwritten and its entries are not notified again. In practice the file never gets repaired, so the worker is stuck for good.

The simplest fix is to set fileNotFound in that catch as well. The existing branch then builds a new StatusFeed, and it is written back once an entry is notified. I accept the trade-off that entries already in the bad file may be notified once more. I still need to check whether "file not found" is the wrong name for the flag elsewhere in the class. A test should feed in a garbage history file and confirm that the worker continues, notifies, and then overwrites the file with a readable one.